Many fragments in the app cast the result of every view lookup explicitly, for example wrapping requireView().findViewById(...) in an (EditText) or (TextView) cast. Android Studio flags these as redundant, so the fragment code carries needless noise and lint warnings. The lookups should read cleanly without the extra casts. Behaviour must not change: the same fields are read and cleared, and the same results are shown.

In BeamTiltFragment's run and reset click handlers, each local is declared with its concrete type, such as EditText distanza or TextView tvbt. It is then assigned from requireView().findViewById(...) with an explicit cast in front. Since findViewById is generic and returns T extends View, the compiler infers the target type from the declared variable, so the cast adds nothing. It is only what the IDE warns about. I'm removing the cast wherever the result goes straight into a typed variable. That covers tvbt and distanza in the run handler, and setD, setA, setCable and tvbt in reset. The same cleanup applies across the sibling fragments: ArrayGain, DownTilt, ConvPPM, ConvFrequencyWave and probably others.

I'm leaving inline uses like ((EditText) requireView().findViewById(...)).getText() alone. There the cast is what selects the type before the call, so inference has nothing to work from and the cast is still needed. Runtime behaviour is identical, because the generic method still does an unchecked cast. A wrong layout type would still fail with ClassCastException at the assignment. No new test is needed, but I'd compile the module and run the existing UI flows, run and reset on each screen, to confirm that fields still clear and results still display.